The dialog's touch blocker is written against short, unclear scene2d type names (d_2, c_2) instead of libGDX's real listener and event types. It should compile against the standard API and keep swallowing every event, so taps never reach actors behind the claim dialog.

Right now TouchConsumer implements an interface named d_2 and its handle method takes a c_2, both imported from com.badlogic.gdx.f.a. What those names are is unclear, and they don't line up with the scene2d API the rest of the project is moving to. Nearby code is being moved onto the same real libGDX types: Vector2, HttpResponseListener and TextureRegion. So this class needs EventListener and Event from com.badlogic.gdx.scenes.scene2d. EventListener's single method is handle(Event) returning boolean, so the override only needs its parameter type changed.

The behaviour must stay exactly the same. handle returns true unconditionally, which marks every event as handled, and the dialog field is still only stored. I'm not adding filtering by event type, because the point is to block everything.

Whatever registers this listener on RewardQueue.ClaimDialog probably needs a check that it compiles against the real Actor.addListener. A test should confirm that a touch on the dialog's area doesn't trigger an actor underneath it.